In the bookmarks screen, long-pressing a saved video or a saved image does nothing. Elsewhere in the app, a long press offers the item for download. Bookmarked media should behave the same way, so users can save what they bookmarked without opening it first.

Both bookmark lists have a touch listener with an empty onLongItemClick, so the gesture is swallowed. The fragment already has a LongClick helper that takes a media URL, the user's image, full name, an identifier and the post text. I will call it from both handlers. For videos I pass getPost_thumb and getUser_id from array_book_vid_all. For images I pass getPost_image_720 and getUser_username from array_book_im_all. The two lists expose different fields, which is why the identifier differs. I still need to confirm that passing the thumb for videos is really what leads to the video being downloaded, since LongClick's body needs a look.

Position 0 is skipped in both handlers. It is probably a header row with no real entry behind it, so indexing the arrays there would pick up a placeholder. The Downloader now saves into the Bienks folder under Downloads, so those paths have changed too. A test should long-press a row past position 0 in each list and check that a download request is queued for that row's media. It should also check that a long press on position 0 queues nothing.